A recordset filter can name only a data field today. It cannot say which values pass or whether null rows pass, so records cannot actually be filtered on a field's values. The filter type should carry a list of accepted values as text and a flag for whether null is included, both with sensible defaults. That way the recordset logic can decide whether a given value passes a filter.

Sdtgxpl_Filter currently holds only Datafield, which initialize sets to an empty string. That is enough to find the filter for a field, but it gives nothing to test a value against. The new recordset procedures need two things from the filter: a set of accepted values as text, and a boolean telling whether a null value passes. The value check looks for the text with indexof and treats a position above zero as a match. Null is decided only by the boolean, never by the text.

I'll add a GXSimpleCollection<String> for the values. Its getter creates the collection on first access, so callers never see null. A filter nobody has filled in then simply rejects every non-null value, instead of failing with a null pointer. The null flag gets a getter and a setter, and initialize sets it to false. The values need no setter because callers add to the collection they get back.

Tests should pin down three cases. A fresh filter returns an empty, non-null collection and false for the flag. A listed value matches and an unlisted one does not. Null follows only the flag.